The background loaders in many activities mark success or failure on the handler message with bare numbers, 1000 and 1001, repeated in every file. Those status codes should be named in one shared place, so every screen uses the same values and readers can tell what each one means.

In Shipping_Pre_StockingActivity the loader thread fetches json, sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to handler. The comment there explains the codes, but the numbers themselves carry no meaning. The same pattern is copied across many activities, so any mismatch or typo would go unnoticed. I will point arg1 at Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common, importing it in each file. I won't add a local constant per activity, because that would just spread the duplication further.

Common.ERROR and Common.SUCCESS probably need to keep the values 1001 and 1000, since the comments still name those numbers. I have to confirm that before the swap so behaviour stays the same. Some handlers are said to decide only from json, but I'll still check any reader of arg1. A test should pin down that the null and non-null cases give the same arg1 values as before.